WhosWatchingBrowseHandler builds its futures through opaque helpers (ayxh.g, basf.n), so readers must guess their meaning. The future-chaining code should use the standard Guava Futures calls, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

When the readiness conditions hold, the browse method fetches a response through requestClient and runs two stages on the given executor. The first is a ResponseMapper (case 1) wrapping an ItemLoader, and the second is a ResponseMapper (case 0) wrapping an ItemFilter. If any condition fails, it returns an already-completed future holding DefaultResult(6). Both paths go through helpers with unclear names. From their call shapes and the comments, ayxh.g is a transform taking a future, a function and an executor, and basf.n wraps a value in a completed future. Those match Futures.transform and Futures.immediateFuture.

I'll swap each call for its Guava equivalent, keeping the argument order and the same executor. The rest of the method is left alone: the condition check, the mappers and the DefaultResult. I'll add the Futures import. This is a rename, not a redesign. I could chain through FluentFuture instead, but the plain static calls keep the edit small and match the other files in this cleanup. A test should check that a ready request yields the filtered, mapped response, and that a failed condition returns a completed future with the default result and never calls fetchResponse.